Setting the item image on the weekly frequency plot drawable should go through one path, whether it happens at construction or later. Today construction assigns the field directly, so any setup done on later changes can be skipped for the initial styled or default image.

The constructor reads the WeeklyFrequencyPlotDrawable style attributes and assigns itemDrawable directly. It uses the src attribute, or falls back to R.drawable.box_plot_item through ContextCompat.getDrawable, which can return null. Because this is a plain assignment, it bypasses whatever the set-item path does. That path probably handles null, bounds or invalidation, so the first image could behave differently from one set later. I want construction to call setItemDrawable with the same expression, so there is a single place that applies that handling.

A Kotlin property with a custom setter would also work. But nearby code is moving toward explicit functions, for example GoalTypeUtils now calls goalType.getGoalDrawable() from an extension rather than the goalDrawable property, so I follow that style. I still need to find every other spot that assigns itemDrawable and route it through the function too. A test should check three things: without a src attribute the box_plot_item fallback is used, a supplied src wins, and drawing straight after construction matches drawing after an explicit setItemDrawable call with the same drawable.